Signing up by phone refuses a number nobody owns when another account's bound digits happen to equal that number with its dial code in front. If Cita has bound 638123456789 under the Philippines (+63), Marco cannot sign up with +63 8123456789, even though no one has bound that number under +63. An account should be identified by its dial code and its number together, so only an exact match of both counts as taken. This issue's test should also check that Marco's sign-up actually succeeds.

The phone test binds Budi's 8123456789 under Indonesia (country_id 3), then walks Marco through the phone login under +63 with the same digits. It expects the form to open, fills it with fillSignUpForm, and checks that Marco's session is not Budi's. It ignores what fillSignUpForm returns, so a refused sign-up can still pass as long as Marco doesn't land in Budi's account. That gap probably hides the reported problem. Somewhere the bound numbers are most likely compared as one run of digits, dial code followed by number, or a stored number is read as if it already carried its dial code. Then Cita's 638123456789 looks the same as +63 followed by 8123456789, and Marco's sign-up is treated as a duplicate.

The fix I want is for a number to be taken only when both the dial code and the number match exactly, as the stored country and mobile. Trimming or rewriting digits would only move the collision somewhere else. The lookup that does the matching is in other files, and I still need to look at whether both the bind check and the sign-in lookup use it. Budi's case has to keep working: his Indonesian binding must still not sign Marco in under +63, and the later step where a code requested under +63 is answered after switching to Indonesia must still sign no one in.

For the test, I add a third account, Cita, signed up on device-c, who binds 638123456789 with country_id 2. I bind her before the screen opens, so her number is already on record when Marco arrives. Then I assert that fillSignUpForm returns non-null, which pins down that sign-up succeeds and doesn't merely avoid Budi's account. I also add the item to the method's Javadoc, and rewrap the following test's comment, which runs long.